The response converters for site settings, stats devices and similar types override a size method under the odd name `allocationSize_I7RO_PI`. Newly added converters, such as the plugins update one, override plain `allocationSize`. The existing converters should use that same name so they all match the shared converter contract.

The converter for SiteSettingsRequestRetrieveWithEmbedContextResponse computes its byte size as the sum of the sizes of `data` (through FfiConverterTypeSiteSettingsWithEmbedContext) and `headerMap` (through FfiConverterTypeWpNetworkHeaderMap). It does this through a method and nested calls named `allocationSize_I7RO_PI`. Where that suffix comes from is unclear. New converters such as the plugins-update and site-health page-cache ones call plain `allocationSize` on their nested converters, including the same FfiConverterTypeWpNetworkHeaderMap. So the nested converters probably answer to `allocationSize`, and the suffixed override may no longer match anything in FfiConverterRustBuffer. Renaming both the override and the nested calls keeps this file consistent with the others. I am not adding an alias, which would leave two names for the same thing.

The arithmetic stays the same: the size remains the plain sum of the two parts, matching what write emits, and the doc comment still holds. The same rename has to happen in the sibling response converters. I still need to search the project for any leftover `allocationSize_I7RO_PI` references. A round-trip test should check that allocationSize equals the bytes write produces and that read gives back the value.